The scheduling interface setChapterIndex returns its tasks under the type setChapterName, a name that says nothing about what the value is: a scheduled task that can also take completion listeners. Readers and callers of scheduleRunnable, scheduleCallable and the fixed-rate and fixed-delay methods cannot tell that from the signature. The return type needs a name that says it is both a ScheduledFuture and a Guava ListenableFuture.

Today setChapterIndex extends both ScheduledExecutorService and Guava's ListeningExecutorService. Its four scheduling methods, scheduleAtFixedRateTask, scheduleWithFixedDelayTask, scheduleRunnable and scheduleCallable, return setChapterName. The default schedule(Runnable, long, TimeUnit) returns the result of scheduleRunnable as a ScheduledFuture. Its comment relies on setChapterName extending ScheduledFuture, but the name does not say so. The role is clear enough: one future that serves both as ScheduledFuture and as ListenableFuture. So I give that role a type named after what it is, ListenableScheduledFuture<V> in package o, extending ScheduledFuture<V> and ListenableFuture<V>, and point all four return types at it. The cast-free return in schedule still compiles, because the new type extends ScheduledFuture. I reword the comment to name the new type.

I could keep setChapterName and just document it better, but a misleading name costs every caller. I could also drop to plain ScheduledFuture, but then callers lose the listener side that the Listening half of this executor exists to give. Whatever implements these four methods probably still declares the old return type and needs to follow, along with any caller that names setChapterName. I still need to check whether setChapterName has users beyond this interface before deciding its fate. A test should pin down that scheduleCallable's result accepts a listener that fires on completion, and that schedule's result reports a delay like any ScheduledFuture.